The help screen ("使用帮助") no longer fits the shared base classes it depends on. The title color accessor, the server URL field, the empty-string check and the reminder-view state callback it uses have been renamed in the shared code, so the screen stops building. The other personal-center screens (my course, my exam, my focus, my question) are being moved to the same names. The help screen should build again and behave as before: title bar in the user's color, help rows opening their detail pages, and reminder states handled the same way.

Right now the help screen colors its title bar with LMApplication.getThemeColor(). Each row opens AWebViewActivity with a URL built from LMApplication.serverUrl plus the helpMenu page and the row's id. The reminder listener overrides onReminderClick. The load callback checks the "list" field with LMApplication.isNotEmpty before it takes the first menu's "menuTwo" array. The sibling screens now call getUserTypeColor(), baseUrl, allNotEmpty and onState instead, so this class probably fails to compile against the shared classes. The @Override on onReminderClick in particular no longer matches the listener interface.

I could add deprecated aliases for the old names in LMApplication, but then two spellings would live side by side. Every neighbouring activity is moving to the new names, so I'll rename the call sites here. The logic stays as it is: the same URL path and query, the same switch on state, and the same list condition. isNotEmpty with a one-element array should behave like allNotEmpty on that same array, but I still need to check that allNotEmpty treats an empty or "null" string the way the old check did. I also need to confirm that getUserTypeColor returns a color string with the same format the title view expects, and that baseUrl ends with the same trailing separator serverUrl did. Otherwise the help URL will break.

A test should check four things: the title color equals getUserTypeColor(), the extra "date" for a row starts with baseUrl and ends in menuId=<id>, each reminder state still reaches the right branch, and a response with an empty or missing "list" keeps the rows already shown.